When deleting bug reports in bulk, the background task crashes if one of the listed bug IDs has no stored user input. That stops the remaining deletions. Entries without input should be skipped so the rest of the batch still gets processed.

The loop walks bugIdList. For each ID it builds an IssueReport from BugHandlingUtil.getUserInput applied to databaseHelper.queryUserInput(bugId), then immediately reads titleText, actualText, ccList and labelList to format a summary into deletedInputs. When no input row exists for an ID, getUserInput probably returns null. The first field access then throws, aborting the whole run and leaving later bugs untouched.

The narrowest fix is to check for null right after the lookup and continue to the next index. Skipping also skips the connected-device cleanup further down the loop body. That seems right, because without input there is nothing to detach. I'm not changing getUserInput itself, since other callers may rely on its current return value. It still needs a look whether ccList or labelList can be null on a non-null report. A test should pass a list mixing valid and missing IDs and check that deletedInputs holds only the valid entries, with no exception.